Two screens use the small group member adapter. The group detail screen reacts to a tap on a member snapshot. The group menu only needs to know when a snapshot has arrived. Today every listener has to implement the tap callback, so the menu is forced into tap semantics it doesn't want. Each screen should be able to handle only the event it cares about.

Right now `OnDisclaimerListener` extends `SnapshotSelectionListener`. It declares `onSnapshotClick` as abstract and routes `onSnapshotSelected` to it. So anything passed to `SmallGroupMemberAdapter` must implement the click callback, even a caller that only wants to learn a snapshot was loaded.

I'll add a second hook, `onSnapshotLoaded`, with an empty default body. I'll also give `onSnapshotClick` a default that forwards to it. The detail screen keeps overriding `onSnapshotClick`, and its behaviour is unchanged. The group menu overrides only `onSnapshotLoaded`.

I'm not splitting this into two separate listener types. That would change the adapter's constructor parameter and every call site. Keeping one interface leaves `onSnapshotSelected` routed exactly as before. One edge case: a listener that overrides neither method now silently does nothing where it used to fail to compile.

The group menu's listener probably needs updating to drop its click override, and existing implementers need a look. A test should check two things. An implementer that overrides only `onSnapshotLoaded` receives the snapshot through `onSnapshotSelected`. One that overrides `onSnapshotClick` still receives it there.